The approval-forwarding screen's code has misleading names. The method that loads the list of users who can receive a forwarded approval is called as if it fetched overtime types. In both the user-list fetch and the forward request, the status read from the JSON body's "result" field is stored in a variable named as though it were the HTTP status code. Anyone reading or debugging this screen is pointed the wrong way. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now onCreate calls GetOvertimeType after initSpinner. Its Javadoc already says it gets the user list information, and it fills the data that adapterUser shows when message 3 arrives. The name looks carried over from an overtime screen and does not fit. I'll rename the method to GetUser and update the one call site in onCreate. The Javadoc @Title has to change with it. The comment there about ordering (the fetch starts only after initSpinner, so adapterUser exists) stays true because the call position doesn't move. Before renaming, I should search the project for any other caller of GetOvertimeType in this class. The method is private, so probably nothing outside the class refers to it.

In both network blocks, the value is read with getInt("result") but is named httpStatusCode. That is wrong: the existing comment already says "result" is a status field inside the body, not the transport status. I'll name the variable result so it matches the key, just as the sibling screens already use result and code. The comparisons against 200 stay the same. errCode, errMsg and Data stay the same. In the forward path, the toast through message 2, then startActivity and finish from the worker thread, is also left exactly as it is. Changing that would be a separate change, not a rename.

This is a pure rename, so there's no new edge case. A useful check is that the class compiles and that the user spinner still fills after the list is fetched. A forward with a 200 result should still show the success toast and open the approval list. A result other than 200 should still not do so.